The matches-for-you carousel still deduplicates player ids with the foundation extension `unique`, which is being retired across the codebase in favour of `distinct`. This file needs to move off the old helper so it keeps compiling once `unique` is gone, with no change in behaviour.

The private extension `uniqueUsers` on `List<MatchSuggestion>` gathers player `Id`s from every suggestion and calls `ids.unique()` so that a player who appears in several matches is requested only once. The need is mechanical. The foundation extension package is renaming or retiring `unique`, and this caller and its import still point at the old name. I can swap both to `com.gardator.foundation.extension.distinct` without touching the surrounding logic. I could drop the import and lean on Kotlin's standard `distinct`, but I'll keep the project extension as the import the codebase is standardising on. I still need to check that it keeps first-occurrence order and the same equality semantics on `Id`.

The edge cases are an empty list and repeated ids across matches. Order matters if later code pairs ids with details in sequence. A test should confirm that duplicates collapse to single entries and that order is preserved. Other callers of `unique` probably need the same switch.